In this roulette history view, the Rx calls are written as short single-letter methods: the bag is cleared with `a()`, and the thread switching uses `b(Schedulers.b())` and `a(...)`. Nobody can tell from reading them which thread anything runs on or what disposal does. These calls should use the readable RxJava names so the threading and cleanup are obvious. Behaviour should stay the same.

The view clears its own `bag` and `viewModel.bag` in `onDestroy` with `a()`. In `onFinishInflate` it subscribes to `viewModel.tableUseCase` and `viewModel.rouletteCompleteList` through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The intent is probably subscribeOn the io scheduler, observeOn the main thread, and clear on the disposable bag, because the sibling views follow the same shape and use those readable names. I'll write them as `clear()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I won't invent local aliases, because the library names are what every other view is moving to.

The same rename touches many views: the Rv history view, the Fenrevex, Fantan and Marquee views, the road maps, and more. I'll do them together so none is left on the cryptic form. I'm only renaming, so subscription bodies such as `result[(result.count() - 1)]` stay as they are. That includes its behaviour on an empty list, which this rename does not address. The check is that the code builds and the history views still update on the main thread.